The media event forwarding code still uses a local PeriodId type for media period identifiers. Everything that passes these ids around should use the library's MediaSource.MediaPeriodId, so that period ids move between our forwarders and the player library without conversion or mismatched types.

In DispatchRunnable2, case 23 takes a Pair from its second slot and casts pair.first to Integer and pair.second to PeriodId. It then passes both to listener.host.eventListener.onUpstreamDiscarded along with the TimeRange. The Pair is built by MediaSourceEventForwarder.resolveMediaPeriodId, and the MediaEventListener signatures, EventForwarder, KeyedRegistry.transformState and DualSlotConfig are all moving to MediaSource.MediaPeriodId. Once that happens, the cast to PeriodId no longer matches the listener parameter, so the call would not compile. The fix is to cast to MediaSource.MediaPeriodId and import MediaSource.

I keep the qualified nested name rather than importing MediaPeriodId directly, to match the other files. Other cases in this runnable probably cast pair.second the same way and still need a look, along with any leftover PeriodId uses elsewhere. A test should post an upstream-discarded event through MediaSourceEventForwarder and check that the listener receives the shifted window index and the remapped period id.